The ranking detail screen reports its resume and pause to the Umeng analytics SDK through a class whose name and methods (`com.umeng.a.b_2` with `b` and `a`) are unclear. Session tracking should use the SDK's public `MobclickAgent` resume/pause calls, so it is readable and keeps working across SDK updates.

Right now `onResume` calls `com.umeng.a.b_2.b(this)` right after `super.onResume()`, and `onPause` calls `com.umeng.a.b_2.a(this)` right after `super.onPause()`. It is unclear what `b_2`, `a` and `b` mean, and that makes the calls fragile. Judging by where they sit, they are probably the session start and end hooks. I will use `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots. A shared lifecycle hook in `BaseActivity` is an option, but that would change other screens' reporting. Keeping the swap local leaves that choice for later.

Everything else in these methods stays as it is. `onResume` still hides `playerLayout`, and `onPause` still calls `ApiClient.getInstance().cancelRequests(tag)`. Other activities probably use the same unclear calls and need a look. I also have to check that the analytics dependency exposes `MobclickAgent`. A test should confirm that each resume and pause triggers exactly one matching analytics call, and that the player hiding and request cancelling still happen.